The creature's tween callbacks, including the fail animation, are written against a tweening API whose names (a.a.m, a.a.d.o(), a.a.i.a, chained .a(...) calls) say nothing about what they do. The same halo sequences should be expressed through the readable Universal Tween Engine API, with identical behaviour. That way the fail, pop, sparkle and shake animations can be read and maintained.

FailTween implements the callback interface a.a.m and overrides a(int, a.a.a_2). When game.special is set, it builds a sequence of two 0.2-second halo tweens, each with a 1-second delay and three scaled target values, then reattaches game.failTween as the callback and starts the sequence on game.animA. If special is clear it returns at once. Every chained call is an overloaded .a(), so you can tell delay from target from callback from start only by position. That is the whole maintenance problem. I'm switching to aurelienribon.tweenengine: TweenCallback with onEvent(int, BaseTween<?>), Timeline.createSequence(), push, Tween.to, delay, target, setCallback and start. I'm keeping the call structure one-to-one and not restructuring it, so behaviour stays put.

Argument order matters. Inside each pushed tween, the 1f goes to delay and the triple goes to target. On the sequence, failTween goes to setCallback and animA to start. The guard stays unchanged. Creature's fields have to become TweenManager and TweenCallback at the same time, or the types won't line up. The sibling callbacks PlayerPopTween, SparkleTween and ShakeBlobsTween migrate too. A test should check that with special false nothing is queued on animA, and with special true one two-step sequence is queued whose callback is failTween.